DatabaseHandleCloudTask no longer builds against the current NetSourceDownRet and the result type returned by its step executor. It still reads the download's config, validity flag and temp database path, and the executor's body, through members that these types no longer expose. The task needs to compile again and behave exactly as before. A valid gzip download must still replace the local database when required and clean up its temp file. runSync must still return the database name, because the cloud-config update flow depends on it.

Today the task reaches everything through property syntax: sourceData.config for the lazy configItem, data.isValid and data.dbFilePath in decompressDatabase, and execute.body in runSync. NetSourceDownRet now probably offers these only as explicit functions: getConfig(), isValid() and getDbFilePath(). The executor's result probably offers the payload through data() rather than a body member. So the property accesses no longer resolve.

The smallest fix is to call those functions directly at each use site. I could add extension properties named config, isValid, dbFilePath and body to keep the old spelling. That would only hide the real API and add indirection for six call sites, so I won't. The decompression logic itself must not move. An invalid download still skips unpacking, and the name is still returned. When overwriting isn't needed and the database file already exists, the temp file is deleted and the method returns early. Otherwise the gzip source is written into the database path, both streams are closed, and the temp file is deleted. getDbFilePath()!! keeps the same assumption that a valid download carries a path. The early-return delete branch also wraps getDbFilePath() in File, so a null path there deserves a look.

Other callers of NetSourceDownRet or of the executor result elsewhere in the project probably need the same treatment and still need checking. A test should pin down four things. runSync returns the database name. A valid download ends up gunzipped at the database path with its temp file gone. An invalid one leaves the database path untouched. An existing database that needs no overwrite keeps its contents while the temp file is removed.